The meeting-record card in PartyMeetingAdapter, along with the chief-judge card, binds the "first layout" block as a LinearLayout. That container is being turned into a RelativeLayout so that it can position its children relative to each other. The holders have to bind it with the matching type, or the cards fail when they bind.

Right now the CardHolder in PartyMeetingAdapter declares partyCourseDetailCongressFirstLayout as a LinearLayout bound to R.id.party_course_detail_congress_first_layout. Its generated binder looks the view up with findRequiredViewAsType and passes LinearLayout.class. Once the container for that id becomes a RelativeLayout, that lookup no longer matches the view's class. Binding would then throw, probably when the first card is bound.

The simplest fix is to change the field type to RelativeLayout. I could widen it to ViewGroup or View instead, but matching the real container keeps the binding strict and fits the other fields, which are typed concretely. The LinearLayout import is then unused in this file, so it goes. RelativeLayout is already imported, so nothing new is needed. PartyChiefJudgeAdapter binds the same id, and it and both CardHolder_ViewBinding classes need the same edit. I still need to check that no other code casts this field or reads LinearLayout-specific properties from it. A test should inflate each card layout and bind a holder without a type-mismatch exception.